The detail fragment for leftover residue files carries a lot of small, single-use local variables. It stores a FragmentManager just to begin one transaction. It stores two booleans just to test them once in the guards of the delete dialog. It stores a formatted size string just to pass it to the dialog builder. This makes short methods harder to read than they need to be, and it keeps an import whose only purpose is to support that pattern. I want these spots cleaned up so the code reads directly, with no change at all in behaviour.

Today the back-icon handler in ResidueDetailFragment fetches getParentFragmentManager() into a local FragmentManager. It then begins a transaction, removes the fragment and commits with commitAllowingStateLoss. The confirm callback in showDeleteDialog does the same thing with requireActivity().getSupportFragmentManager() before the custom animations and the replace with DeepCleanResultFragment.newInstance(4). At the top of showDeleteDialog, the checks on SettingsManager.getInstance().isEnabled() and TextUtils.isEmpty(totalSize) are first stored in check and emptySize and then tested. The subtitle text is built from cleaner_delete_size into size and then handed to setSubtitle. None of these locals is used a second time.

I plan to inline each of them. The manager calls chain straight into beginTransaction(). The two guards become direct early returns in the same order. getString goes inline into setSubtitle. Once nothing names FragmentManager any more, its import goes away; the FragmentTransaction import stays because ft is still typed. I'm keeping ft as a local rather than chaining the whole transaction. Chaining would work, but the named transaction keeps the animation, replace and commit steps readable and matches the rest of the file. The order of evaluation does not change. Each manager is still looked up once at the moment the click or confirm happens, and the enabled check still runs before the empty-size check. The second isEnabled() check inside onConfirm was already inline and stays as it is.

No other file should need to change. Because this is a pure refactor, a test should confirm the existing behaviour. The dialog should not appear when the setting is disabled or when totalSize is empty. Confirming should replace fl_deep_clean_detail with the result fragment. The back icon should remove the detail fragment from its parent manager.